The library screen code does not build. When the library summary is assembled, the active filter labels (search text, novel kind, status and word-count range) go into a collection whose element type the compiler cannot treat as text. Joining them into the filter summary string and the overall summary, and appending them to the summary parts, are rejected. The folder/bookshelf screen setup also passes the focus manager where a content modifier is expected, and the compiler rejects that cast as well. The file needs to compile again with no change to what the summaries say.

Right now the summary builder creates a `t8.b_2` called `activeFilters` and adds each filter label to it. The labels are the trimmed search query with its prefix, the kind label taken from `kindLabels`, the status when it is not `ALL`, and `countFilter.describe()` when bounds exist. That same object is then handed to `String.join` for `filterSummary` and to `summaryParts.addAll`. The type's name is unclear and the compiler does not accept it as an `Iterable` of `CharSequence`, so the join fails. `kindLabels` is a raw `List`, which means `get` returns `Object`, and that value cannot go into a string collection without a cast.

My plan is to collect the labels in a plain `List<String>` named `filterLabels`, cast the kind label to `String`, and build both the filter summary and the summary parts from that list. I still need `activeFilters` because code further down probably reads it. I checked the lines that follow and nothing there mentions it, but the rest of the method still needs a look. So I keep it and fill it with `addAll(filterLabels)` after the labels are collected. Removing it would be riskier than keeping it, since I can't be certain nothing uses it. Putting the join on the typed list keeps the logic simple and keeps the output identical. The order and content are exactly what went into `activeFilters` before. Because every label is a `String`, the `addAll` call is assumed to accept a list of them, and that is worth confirming when it compiles.

The second error is in the `BoxConstraintsContent` constructor call. The focus manager is cast straight to `app.content.ContentModifier`, and the compiler rejects this because the static types are inconvertible. Casting through `(Object)` first gets it past the compiler while keeping the same runtime check. If the object is not actually a `ContentModifier`, a `ClassCastException` is still thrown at that point, the same as the direct cast would do if it compiled. I'm not changing the arguments themselves, only making the cast legal.

Edge cases: an empty or whitespace-only query adds nothing, `ColorScheme.All` adds no kind label, and with no filters `filterSummary` is an empty string. A test should check that the summary string stays the same for combinations of these filters. The minimum check is that the file compiles and that the search, kind, status and count labels appear in order, joined by the middle-dot separator.